In the standalone ship service, automation rules with an e-mail step send no mail after a restart. The rule's e-mail step is built at startup, before e-mail sending is set up. Saved rules should send their e-mails from the first run, without needing to be re-added.

Today ShipServiceMain registers the e-mail factory (EmailSendActionFactoryProvider.getInstance().setFactory(EmailSendAction::new)) only after plugin loading. That happens well after service.loadPrefs(libraryFolder). My reading is that saved automation rules get built while prefs or plugins load. At that point the provider still holds no real factory, so the rule's e-mail step is built without a working action. Rules added at runtime work, because by then the factory is set, and that is why the problem only appears after a restart. The fix is to register the factory right after CoreApplication's paths are set and before loadPrefs, with a short comment on why the order matters. I could instead rebuild the rules after setup, but that would duplicate the loading logic.

The test needs to mimic a fresh program. It clears the factory to return null, quits, starts again, re-imports the orders, ships, and checks that the mail arrives. A separate test covers a rule that ships every imported order, which relies on enqueue keeping earlier queued orders instead of replacing them.